The marker helper in AppUtils calls support-library helpers through short, unclear names, e.g. e.i.c.a.c and e.i.b.b.l0. This makes it hard to read and maintain. It should use the standard, readable AndroidX calls instead, with its behaviour unchanged, to match the rest of the app.

bitmapDescriptorFromResource loads a drawable with e.i.c.a.c(context, id). Below API 21 it passes that drawable through e.i.b.b.l0 and then mutates it, so drawing does not touch state shared with other drawables from the same resource. Nobody can tell from those names what is being called, and even the comment repeats the opaque name. These calls are the AndroidX drawable loader and the compat wrapper. So I switch to ContextCompat.getDrawable and DrawableCompat.wrap, add their imports, and fix the comment to match. I don't want a hand-rolled version check or some other loader, because the API 21 branch and the mutate call should stay exactly as they are.

The rest of the method, including the intrinsic-size bitmap and the note about -1 sizes throwing, keeps its behaviour. Other classes get the same treatment for permission checks, colours and activity bases. A test should confirm that a vector or bitmap resource still yields a descriptor on old and new API levels.